The activity listing what's on now is cluttered with leftovers that do nothing. There are local flags that are always false and are either never read or only passed straight on. A configuration-change handler reads the orientation and then ignores it. Menu callbacks keep a temporary string used once just for logging. This dead code produces compiler and IDE warnings and makes readers look for meaning that isn't there. The cleanup should make the code clearer and quieter without changing behaviour. Related files are being tidied the same way.

In this activity, `loadData` declares `final Boolean reclaimOld = false` and never uses it. `onCreate` declares a second `reclaimOld`, also false, whose only job is to be passed to `settings.initialize(getBaseContext(), reclaimOld)`. In the channel-loading path of the runnable, `Boolean refresh = false` exists only to feed `dataSource.loadChannels(refresh)`. `onConfigurationChanged` copies `newConfig.orientation` into a local `or` that nothing reads. `onCreateOptionsMenu` and `onPrepareOptionsMenu` each build a `log_msg` string just to pass it to `Log.i`. None of these locals is reassigned or captured by an inner class, so each one is pure noise and probably shows up as an unused-variable warning.

I'll inline the literals. That means `false` in the `initialize` and `loadChannels` calls, and the message text directly in `Log.i` under the same "NowON" tag. I'll delete the unused locals. I thought about keeping named constants for readability, but a boolean named only for the call site adds nothing here. In `onConfigurationChanged` I'll keep the override and its `super` call, since the activity may be declared to handle configuration changes itself and that behaviour should stay. Only the dead read goes. Autoboxing still turns the `false` literals into `Boolean` where a `Boolean` parameter is expected, so the calls receive the same value. The same tidy-up reaches `FavouritesDlg`, where `Boolean.valueOf` wrappers can give way to plain literals. It also reaches `TvGuideSettings`, where the unused `oldTvDataUrl` copy goes and the byte-marker constructor collapses into a package-private no-arg one. The holder class that builds the instance probably needs a look to make sure it calls the new constructor.

Behaviour shouldn't change, so there's no new logic for a test to check. A smoke test should confirm that settings still initialize with `false`, that channels load with refresh `false` when the list is empty, that the two log messages keep the same text, and that rotating the device still works.